Share types are passed around as bare integers: 0 for pictures, 1 for video, 2 for music, 3 for apk, 4 for other files. The image-list filter is also a bare number. Readers have to work out what each number means, and one mistaken value misroutes a file. The wanted outcome is code that names each type, so the meaning is plain and stays the same everywhere.

VideoActivity overrides type() to return 1. That value has to agree with what openFile, ShareTask, ShareService and TransThumbnail treat as video. It also asks ImageManager.getImageListParam for the literal 4, which apparently means "include videos". Nothing ties these numbers together except comments, and the class comment here says "type 1". I want the share types named on IShareTask (TYPE_PIC, TYPE_VIDEO, TYPE_MUSIC, TYPE_APK, TYPE_OTHER_FILE) and the filter named on ImageManager (INCLUDE_VIDEOS). Each file then refers to one definition instead of repeating a magic number.

The values have to stay exactly as they are, because types go over the wire and decide receive paths. TYPE_VIDEO must equal 1 and INCLUDE_VIDEOS must equal 4. This is meant as a pure rename. Every place that compares or switches on the type changes together: ImageActivity's base type() and its menu check, ExchangeActivity, ShareTask, ShareService, TransThumbnail and TransmissionActivity. The comments should stop quoting numbers. A test should check that the constants keep those integer values, and that VideoActivity still reports video and queries the video list.